A story whose text has a line break right after its first character crashes the review queue, or fails to render there, instead of listing it. Such a story should appear normally, with the text after the break as its first line, so reviewers can still see and approve it.

In both branches of the topic adapter, the code treats the first two characters of `info` as the lead-in. It checks `c`, the part from index 2 onward, for a newline. But it then searches for that newline across the whole of `info`. When the break sits at index 0 or 1, as in "还\n在审核中\n…", `indexOf` returns a position before 2. `substring(2, a)` then has its end before its start and throws, so the row never shows. The `contains` check and the index search look at different ranges of the string.

I'll start the search at index 2 with `indexOf("\n", 2)`. That makes `a` the first newline inside `c`, as an absolute index, so the later `info.substring(a + 1, …)` for `main_text` still works unchanged. Adding 2 to `c.indexOf` would do the same thing, but reusing `a` keeps one computed position. A newline exactly at index 2 gives an empty first line, not a crash. Both branches get the fix. A test should load such a story into the review queue, check that all three rows appear, and check that the first row's `first_line` reads "在审核中".